Several static fields and methods on MainCanvas have names that do not match what they hold or do. A flag set when the first contact list arrives is called exitRequested. The presence form is called chatForm. The canvas height sits in a field called mode, and the width in canvasHeight. Anyone reading MXit, ListEntry, ConnectionWorker or the tests is misled by these names. The names should say what each member is, and behaviour must not change.

In MXit, four places use the misleading names. onCanvasResized calls resetState2. The login path clears exitRequested so that the next contact list ends the progress display. The status-text setter looks up header 80 on chatForm, which is really the presence form. The profile's statusLabel doc comment also points at chatForm. The MainCanvas comments already describe these members correctly: exitRequested is set after the first type-3 event is handled, and the height/width fields are used in a fixed order. So the fix is a pure rename and not a redesign. I pick contactListReceived, presenceForm, canvasHeight/canvasWidth and rebuildLayout. I rename at the declarations in MainCanvas rather than adding aliases, so there is only one name to keep in sync.

The risky part is the height/width pair. canvasHeight currently means width and becomes height. Every reader has to move together: ListEntry's select-screen clamp switches from mode to canvasHeight, and any leftover use of the old canvasHeight would quietly change meaning. I'll search for all of them. ConnectionWorker's sendByCode and sendText callers and the tests (AccountsTest, CachePageTest) need the same renames. The existing tests that wait on the contact-list flag and read presence-form moods should pass unchanged in logic, and that confirms nothing behaves differently.